The switch test in BaseViewsTest is brittle. It requires the thumb's sampled colour to equal the accent colour when checked, and the grey_light colour when unchecked, with no tolerance. The rendered pixel can differ slightly from the tint, so the test can fail even when the tinting is correct. The check should accept small per-channel differences and still catch a wrong colour.

Today the switch test sets the thumb drawable's state to checked and then to empty. Each time it reads the colour through tintOf, which samples the pixel the drawable paints at its centre, and compares it with assertEquals against activity.accentColor or R.color.grey_light. A rendered pixel is not the same thing as the tint value. The thumb's edge shading can blend into the sampled spot, so an exact integer match breaks on a difference of a few units in one channel.

I'll add a small private helper, assertNear. It splits both colours into their red, green and blue bytes and compares each pair with a delta of 12. Alpha is left out on purpose. Comparing per channel keeps the test strict enough to catch a wrong colour such as the accent versus grey. I will not relax it to a check like "not equal to the other state", which would lose meaning. Both thumb assertions switch to the helper, and the track alpha check of 100 stays exact. The helper's doc comment goes just below the existing tintOf comment.